The visitors fragment, which lists who has looked at the current user's profile, no longer builds against the current common library and app packages. It still refers to utility, status-view, dialog-helper and adapter types and methods that have moved or been renamed, and it calls the refresh layout through short names whose meaning is unclear. Bring the screen in line with the current APIs so that it compiles again and works as before. It should load once on open, reload on pull-to-refresh or retry, show the visitor count header, and open the visitor's profile, passing their id, when a row is tapped.

Right now the fragment imports ToastUtils from com.comm.lib.utils, StatusLayout from the status widgets, DialogHelper from the manager package and a VisitorsAdapter. It overrides a loadVisitors(Bundle) hook, opens the profile with startActivity, and drives SmartRefreshLayout through au(false), a(listener) and wW(). The surrounding code has moved on. ToastUtils now lives in com.comm.lib.util, DialogHelper in the helper package, and the other screens being brought over at the same time use names such as initData and the new validation and divider classes. This screen has to follow the same conventions or it will not compile.

For the refresh layout I want the readable SmartRefresh names. au(false) switches off load-more, a(...) registers the refresh listener, and wW() ends the refresh once results arrive, so setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh() say plainly what each call is for. I could keep the short forms, since the code seems to suggest that. I won't, because the binding class for this fragment is also switching from Utils.a to findRequiredViewAsType, and mixing unclear short names with the public API would be fragile.

The status widget becomes StatusView and is built with StatusView.create(visitorsRefresh, binder). The retry binder is unchanged: clicking it calls the presenter's loadData(), the same as a pull-to-refresh. The lifecycle hook becomes initData(Bundle). It still calls super first and then loads data once, which matches what the javadoc on it describes. Opening the profile moves to openActivity, and hiding the loading dialog moves to DialogHelper.dismissDialog(). I still need to check that BaseFragment really exposes initData and openActivity with these signatures, and that nothing else overrides the old hook.

The adapter becomes MyVisitorsAdapter, created with null as its initial data. Its getItem appears to come back untyped, so onItemClick has to cast to VisitUserVO before it calls getId() and puts the value under "uid". That cast is the main edge case. If the adapter ever held anything other than VisitUserVO, or if a header position reached getItem, the click would throw. BaseQuickAdapter normally reports item positions without the header, but that is worth checking. Passing null as the data probably gives an empty list. The error path depends on that, because visitorsAdapter.getData().size() == 0 decides whether to show the error state, and a null list there would crash.

The header is still inflated from R.layout.header_visitors with no parent, and on success visitorCountText still shows visitor.getVisitCount(). showVisitors still calls statusLayout.showContent() before it finishes the refresh. The error path still toasts the message through ToastUtils.show. I keep the field name statusLayout even though its type changes, so the rest of the class reads the same. The view-binding class gets its own update separately, and its field-name strings must keep matching visitorsRecyclerview and visitorsRefresh.

A test should confirm four things. The presenter's loadData runs exactly once when the fragment is created, and again on each refresh and each retry click. A successful response ends the refresh, shows the header and sets the count text. An error with an empty adapter shows the error state, closes the dialog and shows a toast, while an error with data already on screen leaves the content visible. Tapping a row starts PersonHomeActivity with that visitor's id under "uid".